The Robolectric test classes for the bar, bottle, social, voice-room, wallet and welfare flows still carry "Jobs NN" references in their class doc comments, and many test methods begin with prefixes such as job24_, job26_ or job27. Those numbers point to a work list that anyone reading the tests can't consult, so they tell a reader nothing. They also clutter test reports and tie the suite to a numbering that may change. The doc comments and test names should describe only the behaviour under test. No test logic should change.

In this file the class doc comment reads "Jobs 24 (1v1 bar chat), 26 (its games), 29 (my masked bar), 30 (collection groups), 31 (hole house)". Every test method is named with a job prefix, for example job24_aMatchedPairSeesEachOtherAndTheirSweetLevelAndGetsATopic, job26_aTruthGameInviteIsJoined..., job29_aTooShortNameIsRefused, job30_... and job31_.... The rest of each name already says what the test checks, so the prefix adds nothing but a number.

These numbers only mean something to whoever kept the original task list. A reader of BarJobsTest doesn't have that list. The prefix also groups tests by an outside index rather than by behaviour. Test runners display method names as they are, so report lines carry that noise too. The right move is to remove the numbering and keep the descriptive parts.

The doc comment gets rewritten so the parenthesised descriptions carry the meaning on their own: the 1v1 bar chat and its games, my masked bar, collection groups, the hole house. The method names keep their descriptive tails exactly and lose the jobNN_ prefix. I considered swapping the numbers for grouping words, such as barChat_ or maskedBar_. But the names are already long and self-describing, and grouping by a prefix would just bring back the same kind of external taxonomy. Nested classes or separate files would reshuffle far more than this task needs.

One edge case is name collisions. Stripping a prefix could make two methods identical. Here the tails differ, for example aTruthGameInviteIsJoined... and aTruthGameCalledFromAChatAndAccepted..., so no two methods clash. The same holds in the other files. The class name BarJobsTest still contains "Jobs" and I leave it as is. Renaming classes would ripple into any build filters or run configurations, and the word there doesn't point to a numbered item. Helper methods like login, user, myBar, create, incomingCall and callFromAChat carry no numbers and stay untouched.

The same cleanup runs across the sibling suites so that no numbering survives anywhere. In VoiceRoomJobsTest, WalletJobsTest and WelfareJobsTest the "Jobs 32-34", "35-38" and "39-42" lead-ins come off the doc comments. In SocialJobsTest the comment loses "Jobs 27-28", and job27The... and job28The... become lower-camel names starting with "the". BottleJobsTest drops its comment numbering and the job18_ to job21_ prefixes. Other files may carry the same pattern too, so I should search the test sources for "job" followed by digits and for "Jobs " followed by digits. I also need to check whether any CI filter, documentation or script selects tests by these old method names, because those references would silently match nothing after the rename.

No production code and no assertions change, so there is no new behaviour to test. What matters is that the suite still compiles and the same number of tests is discovered and run, each keeping the setup and checks it had. Bodies such as the server.bars.intimacy seeding, the ShadowToast check for "请输入5-12个字符" and the ring-clearing wait stay exactly as they are. A before-and-after comparison of the test count is enough to confirm that nothing was lost or duplicated in the renaming.